In the rename-playlist dialog host, the playlist's current name is held in a local named `str`. The name says nothing about what the value is, so the dialog setup is harder to read. Rename it to say what it holds, and keep the dialog's behaviour exactly as it is.

Today the dialog host reads `itemData.result` and takes its `name`, turning a null into an empty string. It keeps that value in `str`. A `LaunchedEffect` keyed on `Unit` then passes it twice to `fragment.viewModel.onPlaylistNameChanged`, and it is also handed to `RenamePlaylistDialogContent` inside `showInFragment`. Because the same value goes to three places, a reader has to follow it back to see that it is the playlist's existing name. I'll call it `currentName`, which matches what the nearby comments say it is.

This is a pure rename of a local in this function. The null fallback, the `Unit` effect key that makes the effect run once, and the argument order all stay as they are. Nothing outside this function can refer to the local. A test should confirm that on first composition the view model still receives the current name, or an empty string when there is none, in both arguments, and that the dialog content shows that same name.